The last fallback method in ActionHandler's naming chain is called just "s", which says nothing about what it does. It shows up in the interface Javadoc and in implementers such as CallbackDispatcher. Give it a descriptive name so the chain reads clearly and implementers know what they are overriding.

ActionHandler chains default methods so an implementer can override any one name. onActionSelected forwards to s. s forwards to onMenuItemSelected, which closes the loop back to the start. The Javadoc lists s as one of the accepted names. CallbackDispatcher overrides s(int) to dispatch to its ShareExamClickListener for index 0 or 1. A one-letter method name in a public callback interface is meaningless. I'll rename it to onEntryChosen, which matches the "entry chosen" wording already in the Javadoc. The rename has to cover the declaration, the call in onActionSelected, the Javadoc list, and CallbackDispatcher's @Override.

There is a risk in this. Because every link is a default method, an implementer still declaring s(int) would keep compiling without @Override, but it would silently stop being called. So I still need to search the project for other overrides or direct calls of s. This is also why I'm renaming rather than keeping s as an alias, which would leave the meaningless name in the chain. A test should check that a handler overriding only onEntryChosen receives the position when any other chain method is invoked. It should also check that CallbackDispatcher still acts on 0 and 1 and ignores other indices.